The test helper that simulates typing into a text field hands listeners a "key pressed" event even when it reports the key's release. Any listener that checks the event type sees the wrong kind. Typing should deliver a real press, the letter, then a real release.

Right now `type` builds one `KeyEvent` per character with id `KEY_PRESSED`. On the EDT it calls `keyPressed` on every listener, inserts the letter with `replaceSelection`, and then calls `keyReleased` with that same event. So the release carries a pressed id. A listener that checks `getID()`, or treats the event as a pressed one, behaves differently than it would under a real keyboard. The test may then pass or fail for the wrong reason.

I want to keep the press, insert, release order, but split the press from the release. For the press I reuse the file's `press` helper instead of repeating the listener loop, so single-key tests and typed text go down the same path. I still need to check that `press` fires `keyPressed` on the EDT with the same key code. The release then gets its own `KEY_RELEASED` event with the key code from `getExtendedKeyCodeForChar` and the character. A test should pin down that each typed letter produces one press, the inserted text, and a release whose id is `KEY_RELEASED`.